Saving an instructor's profile edit does not reliably send the list arguments: spoken languages and certificate IDs to delete. Both should reach the server as plain JSON integer arrays under their exact wire names. Optional certificate inputs that are not given should not be sent as null.

The instructor profile edit goes through PersonEditForInstuctorMutation. Its variables marshaller probably does not write the list arguments cleanly yet. Nearby generated code hints at the cause: fields mapped to the Name custom scalar go through the CustomType.NAME adapter that ScalarTypeAdapters holds. That suggests the list variables need proper integer-list writing rather than relying on whatever adapters a caller registers. I also have to respect the wire naming. The Kotlin parameter spoken_Language_User must go out as "Spoken_Language_User", and delete_certificates_ids is an optional Input.

The test should compose the body with plain ScalarTypeAdapters.DEFAULT, so it proves no custom adapter is needed. It pins three things:
- the arrays appear as [3,5] and [7];
- their keys are spelled exactly as above;
- no key ending in certificates is written as null, since an absent optional must be omitted rather than serialised as null.